The main pager, with alarms on page 0 and count-down timers on page 1, is written against unreadable support-library names. It extends a class called ai, takes a y, and overrides a(int) and b(). Nobody can tell from this what it subclasses or which methods it implements. It should use the real FragmentPagerAdapter API, so the code reads clearly and matches the other adapters and the activity that builds it.

Today MainPagerAdapter extends ai, and its constructor takes a y and passes it to super. It overrides a(int), which returns an o built from AlarmTimerListFragment.newInstance() for index 0, and b(), which returns 2. These one-letter names give no hint of the contract. The adapter is really a FragmentPagerAdapter: the constructor takes a FragmentManager, a(int) plays the part of getItem(int), b() plays getCount(), and o is Fragment. I'm renaming the imports, the superclass, the constructor parameter type and both overrides to those names, and updating the comment that ties the count to the cases in getItem(int) and to the rows of iconResIds. The bodies stay as they are.

The rename only works if the callers move together. MainActivity has to pass getSupportFragmentManager() instead of c(). AlarmSettingsPagerAdapter and SettingsFragmentBase need the same treatment so the whole project uses one set of names. MainActivity also reads pagerAdapter.tabIcons, but the field here is iconResIds, so that reference has to be fixed too. A quick test should check that getCount() returns 2 and that getItem(0) and getItem(1) each return a non-null fragment.